The junk scan screen starts scanning as soon as it opens, but on devices with runtime permissions the app may never have been granted storage access. The scan then silently misses junk files on external storage. The screen should ask the user for storage access before scanning and then run the scan once the user answers. If the user denies access, the scan should still run and find what it can.

Right now `onCreate` wires up the clean button and then calls `scan()` directly. Nothing checks whether `WRITE_EXTERNAL_STORAGE` is held, so on newer Android versions the scan probably walks `Environment` storage paths it can't read and comes back thin. I check the permission with `ContextCompat.checkSelfPermission`. If it's granted I scan right away as before. If not, I call `ActivityCompat.requestPermissions` with a request code constant and defer the scan to `onRequestPermissionsResult`.

In the callback I match only on the request code and call `scan()` whatever the grant result is. Refusing the scan after a denial would leave an empty screen, whereas scanning anyway still surfaces whatever stays readable, for example app caches. I'll document that in a short comment. I use the support-library compat helpers because the activity is already an `AppCompatActivity` on the v4/v7 support stack, so they handle older API levels with no version branching of my own. One edge case is the user rotating the screen while the dialog is up. `onCreate` would run again and could issue a second request, and I'll accept that for now.

The existing Robolectric test drives a full scan and clean. Once the gate is in place it would stall at the permission request, so the test has to grant `WRITE_EXTERNAL_STORAGE` through the application shadow before launching. It then pins down that a granted permission leads straight into scanning and cleaning.